The generated bitmap font draws plain white glyphs. On the white text boxes that text cannot be read at all, even though it shows up on the coloured screens. The glyphs need to stay readable on every background, light or dark, and the recorded character advances need to keep letters from running into one another. The docs for the font sheet should describe what is really drawn.

Right now font() renders each character of GLYPHS into a 12 by 14 cell of an ARGB sheet in white, with FACE. It records metrics.charWidth(c) + 1 as the advance and writes the sheet to 0x02000124. Its doc comment says the cells are 10 by 14, but CELL_W is 12. White-only glyphs disappear on the white text boxes. I could tint the glyphs darker, but then they would be hard to read on the darker coloured screens. A dark edge works on both. So for each character I draw the string in black at all nine offsets from -1 to 1 in x and y, then draw it in white at the original position. That gives a one-pixel black outline.

The outline makes each glyph one pixel wider on each side, so the advance grows from charWidth + 1 to charWidth + 2. That should stop neighbouring outlines from overlapping the next letter. The left offset of 1 inside the cell leaves room for the dx = -1 pass. The right edge of the widest glyphs should still fit within CELL_W, though that is worth checking for bold wide letters like W or M. I also need to fix the doc comment to say 12 by 14 and mention the dark edge. A test should check that the metrics resource 0x03000123 holds the new advances, and that a glyph cell has both white and black opaque pixels.